When a screen is opened from a push notification, opening any other screen from it, such as replying to an evaluation or viewing a tapped album, jumps straight to the home screen and closes the pushed screen. The jump home should only happen when the user actually leaves the pushed screen.

Right now EvaActivity's onPause checks only HmApplication.openedFromPush. When it is set, it clears the flag and pushTargetId, starts MainActivity and finishes. onPause also fires when this screen launches EvaRespondActivity on top of itself. The existing comment even says that launch counts as the pause. So the user who came in from a notification loses the screen they were working in. The same pattern sits in PhotosAlBumActivity, LeaveActivity, HomeWorkActivity, CommentDetailActivity and NoticeDetailActivity, so they all need the same fix.

I'll add isFinishing() to the condition. That way a plain pause, for a child screen or the app going to background, keeps the flag. Only the finishing pause consumes it. I'm not moving the logic to onBackPressed, because that would miss other ways the screen gets finished.

The test should open the album screen from a push and tap an album. After that pause, the next screen must be PhotoPicturesActivity. Then it returns, finishes the album screen, and after its pause expects MainActivity.